Local variable names around the SharedPreferences writes in DownloadAdapter's click handler are numbered or unclear, such as editor11. The same sloppy naming shows up across several click handlers and dialogs in the app, which makes the preference-writing code harder to read and review. I want clearer, consistent names there. Behaviour, preference files and keys must stay exactly as they are.

In DownloadAdapter's click listener, each branch opens either WebViewActivity for a PDF or Local_video_player. It then writes file_url and file_name into "pdf_file_details" or "local_video_details" through an editor named editor11. That name carries no meaning, and the same numbered pattern appears elsewhere, such as editor2, prf and x. I am renaming editor11 to editor in both branches. Each branch declares its own editor in its own block, so reusing the name causes no clash. Nothing else in the adapter needs to move.

This is a pure rename. I am deliberately leaving the logic alone. The redundant commit() followed by apply() stays, as do the preference file names, the keys and the ordering after startActivity. Changing any of those would alter behaviour, and the player screens probably read those exact keys. The same naming cleanup goes into the sibling files so the style matches. No test changes. A check only needs to confirm that clicking a PDF or a video still stores the same path and name under the same keys.